The favorites DAO marks the main and small image rows with the bare numbers -1 and -2. It uses them in two places, once when writing an entity and again when reading it back. The realty DAO uses the same codes. Nothing connects the writer and the reader except comments, so one side can drift from the other without anyone noticing. I want these codes given names and defined once, so writing and reading cannot disagree.

In FavoritesSQLiteDao, insertEntityInternal calls insertImageDescriptorInternal with -1 for entity.image and -2 for entity.smallImage. The loading code later reads "imageIndex" and compares it against the same literals. It assigns the descriptor to entity.image or entity.smallImage, and otherwise calls entity.addImage. The only thing tying the two sides together is a comment saying the codes "mirror" each other. RealtySQLiteDao has the identical pattern. I plan to name the codes MAIN_IMAGE_INDEX and SMALL_IMAGE_INDEX in each DAO's contract class, FavoritesDbContract.ImageDescriptors and RealtyDbContract.ImageDescriptors. That keeps them beside the rest of the schema description. A private constant inside each DAO would be less useful, because it hides the meaning from anything else that touches the table.

The constants must keep exactly -1 and -2. Rows already stored depend on those values, and gallery images still start at 0, so nothing must clash with them. This is a pure rename, and behaviour should not change. A round-trip test should store an entity with a main image, a small image and a couple of gallery images, load it back, and check that each descriptor lands in the right field. It should also check that the gallery order is preserved. I should also search for any other query or cleanup code that still uses the raw -1 or -2.